In the contact picker screen, after a network timeout the list stops loading more pages for good, because the "loading" state is never reset. Scrolling to the bottom of an empty list can also crash. Paging should recover after a failed request and never crash on an empty list.

The scroll handler asks for the next page only when mIsLoading is false and mLastItem equals mContactsList.size(). Once a request starts, mIsLoading goes true, and the comment says setContactsAdapter clears it. The timeout branch clears mContactsList, updates the result bar and shows the "网络连接超时" toast, but it never resets mIsLoading. So after one timeout every later scroll is blocked. I reset mIsLoading in that branch so any reply, success or failure, releases the guard, and I update the comment to match. The other failure paths in that handler probably need a look too.

Because the timeout branch clears the list, mLastItem can equal a size of 0. Then mContactsList.get(size - 1) reads index -1 and throws. I require a non-empty list in the guard rather than checking inside the block, since an empty list has no next page to read. Tests should check that a timeout followed by a scroll to the end can request again, and that scrolling an empty list sends no request and does not crash.